The current playlist screen has fallen out of step with the list adapter and the selection popup it drives. Both now expose differently named calls for multi-select mode, selected rows, reordering callbacks, the download button and showing or hiding the track menu, so the screen no longer builds against them. It needs to use the adapter and popup as they now are, while keeping its behaviour: selecting and deselecting tracks, the popup's count and download figure, deleting selected tracks, drag reordering in sequence order, the per-row download button and the spoken select-all hint.

The fragment still talks to the adapter and popup through the old vocabulary. On the adapter it calls setOnCurrentPlaylistClickListener, setSelectModeType, isSelectionMode, setSelectionMode, getCheckedTracks, getCheckedPositions, getCheckedTitles, getItemsInRange, finishReorder, getItemAt and canSelectAll. On the popup it calls dismiss, setSelectedCount and setMenuItemCount. The drag listener implements onDragStart and onDragEnd, and the row callback is onCartButtonClick. The adapter side is already moving to select-mode and reorder naming, for example setReorderEnabled replacing setEditing and setSelectMode(true) replacing setSelectAllFlag. So this screen is the piece that is left over.

Most of the work is a one-to-one mapping. In the select-all button handler and the load path, isSelectionMode becomes isMultiSelectMode, and in the fragment's own setSelectionMode, setSelectionMode becomes setSelectMode; the select-mode type also goes through setSelectMode. The checked tracks become getSelectedTracks, used both for the popup actions and for the DOWNLOAD count. getItemAt becomes getItem in the download handler, and setOnCurrentPlaylistClickListener becomes setClickListener. On the popup, every dismiss becomes hideTrackMenu. setSelectedCount(count) becomes showTrackMenu(count), because showing the menu and setting its count are now a single call. setMenuItemCount becomes setMenuCount. The listener methods take their new names, onReorderStart, onReorderEnd and onDownloadClick. Their bodies stay the same, and the MLog messages inside still say onDragStart and onDragEnd.

Three spots carry more than a rename. First, for DELETE the adapter now hands back selected positions as strings and sequence ids in place of titles, so selectedIndexList becomes a List<String>. The second argument passed to removeTracks is now sequence ids, even though the local is still named selectedTitleList. I still need to check that the service's removeTracks accepts and expects those forms. The size comparison against getItemCount keeps working on a list of strings. Second, at the end of a reorder, moveTracks now gets getSequenceIds(small, bigger). Then, instead of a dedicated finishReorder, I call notifyDataSetChanged so the rows redraw after the adapter's current position is updated. That update still happens only when newPosition is at least 0. Third, the accessibility hint used canSelectAll. I express it as not isAllSelected, which is the same check the adapter's own toggle uses to decide between deselectAll and selectAll.

I could keep thin compatibility wrappers with the old names in the adapter instead. That would spread two names for each operation across the code, and the adapter is clearly being moved to one vocabulary. Updating the single caller is cleaner.

Edge cases to keep right. The setSelectionMode path checks for a null popup before hiding it, and that check stays. The early return in onReorderEnd, when from is -1 or nothing moved, must not change. The sort-change path still hides the menu and resets the button text before reloading. When every row is deleted, the comparison must still line up, because positions are now strings but there is still one entry per selected row.

A test should cover these behaviours. Entering and leaving multi-select mode toggles the adapter and hides the track menu. Selecting rows shows the menu with the right count and the right downloadable count. Delete passes position strings and sequence ids to the service and moves the current position. A drag from one row to another calls moveTracks with the sequence ids between the smaller and larger index and then refreshes the list. The cart button on a row queries its track_id through getItem.